The naming in HudInfo is hard to read. The selected item index is called vIndex, with getvIndex and changeVindex, and the looked-at fields use snake_case (lookingAt_filterBehaviour, lookingAt_linkBehaviour). Give them clear camelCase names that describe what they hold, with no change in behaviour.

HudInfo stores the index of the selected item within the current stamp, or null for the whole stamp. changeVindex stores an out-of-range index as null and records lastSize. The name vIndex is unclear; "item index" is what every caller means, and the renderer already calls its local variable selectedItem. I'll rename the field, getter and setter to itemIndex, getItemIndex and changeItemIndex. While I'm in the file, I'll rename the two snake_case fields to lookingAtFilter and lookingAtLink. I'm keeping it a pure rename rather than reworking the API, because behaviour is fine and the tests cover it.

Every caller has to follow: ClientEvents (including the doc comment mentioning changeVindex), ClientKeyPress, FilterStampHudRenderer, PlayerFilterStampHandler, and the tests HudTest and KeysTest. The looked-at fields are public, so I still need to check for any direct readers beyond the setters. The existing assertions stay as they are: right steps 0, 1, then null, left goes back to 1, and both shrinking the stamp and relogging clear the index. They now just call getItemIndex.